PhotoCollageActivity has built up small bits of clutter that make it harder to read and trigger lint and IDE warnings. There is an import that is no longer needed. Some locals are assigned once and then passed straight on, such as the brush-size seek bar's starting value, a texture drawable held in a generic variable before being cast, and a flipped bitmap stored only to be returned. There are also redundant int casts on values that are already ints. Please tidy these spots so the activity reads cleanly and produces fewer warnings. Runtime behaviour must stay exactly the same.

The activity works, but a few spots add noise. The brush-size seek bar uses a local `progress` set to 10 only to pass it into `setProgress`. The texture code fetches the resource into a `Drawable` named `color`, which misleads because it is not a color, and only then casts it to `BitmapDrawable`. The flip helper builds `flipped` and returns it on the next line. In the text path, `displaySize.x / 2` and `displaySize.y / 2` are wrapped in `(int)` casts even though integer division already gives an int. These are lint findings, not bugs.

I'll inline each of these. The seek bar gets the literal 10 next to the existing comment, which already says the range is 0 to 50 and starts at 10, so the value stays documented. The resource fetch becomes a direct cast to `BitmapDrawable`. Once the `color` variable is gone, the `Drawable` import has no other use, as far as I can tell, so it can go. I'd check the rest of the class before dropping it, because the compiler will complain if something else still refers to it. The flip helper returns `Bitmap.createBitmap(...)` directly. The early `return src` path before it stays as it is.

The edge cases are about semantics. Dropping the casts on `width` and `height` must not change the rounding. The operands are int, so the result is the same truncated division. The direct `BitmapDrawable` cast still throws the same ClassCastException if a texture resource isn't a bitmap, so that behaviour is unchanged. Similar cleanups are going on elsewhere, such as shortening fully qualified `CollageFrameActivity` references and removing throwaway `new Point()` assignments, but this activity doesn't depend on them. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and a quick check of brush size, texture tiling, flip and text placement.